Screen dimensions are read under unclear, inconsistent names: some panels use one screen-size holder, others reach into a field with an opaque name. I want one clearly named place for screen width, height and orientation used by every panel, so sizing code reads plainly.

LayoutPanel sizes itself from the screen. panelHeight is ScreenSize.height divided by 100 and multiplied by heightPercent, then cast to int. It sets the layout list's height to that value, and thumbSize is 70 percent of panelHeight. The logic is fine. The problem is naming: the same width and height are reached through ScreenSize in this file and through an unclear a_2.c elsewhere. I am moving everything onto one holder that carries width, height and orientation. Here that only means swapping the import and the one height reference. The arithmetic stays exactly as it is.

I could keep ScreenSize as a second name pointing at the same values. That would leave two names for one thing, so I would rather move every caller over. FilterPanel, StickerLayer, PhotoLayer, InputTextDialog and the menu and tools panels change the same way. The remaining callers probably still need a sweep. One edge case carries over: if height is not filled in before this code runs, panelHeight and thumbSize come out as zero. A test should set the height and heightPercent, then check panelHeight and thumbSize against hand-computed values.